The cart manager actions, along with several other interactors, still type their reactive results against `unnamed.Single` instead of RxJava's own `io.reactivex.Single`. This leaves the codebase split between two spellings of the same reactive type. Interop between the cart manager, the interactors it calls and its callers depends on an indirection that is unclear and hard to follow. Every public and private signature, factory call and extension receiver in the cart actions should refer to RxJava's `Single` directly. Cart behaviour must stay exactly as it is.

Right now the file imports `Single` from `unnamed` and uses that name everywhere. It appears in the return type of `process`, in every per-action helper such as `getCart`, `replaceCart`, `resetCart`, `addItem` and `removeItem`, in the receivers of the private extensions `diffCart`, `notifyAboutItem` and `notifyAboutCartItem`, and in the factory calls `Single.defer`, `Single.just`, `Single.error` and `Single.fromCallable`. It is unclear what `unnamed.Single` really is. The calls made on it (`defer`, `flatMap`, `doOnSuccess`, `onErrorResumeNext`, `andThen` from a Completable) are RxJava 2 calls, so the goal is to name `io.reactivex.Single` explicitly and drop the indirection.

I will reference the type fully qualified as `io.reactivex.Single` at every use site rather than adding an import. The neighbouring files in this sweep handle `Single` the same way. There, `Completable` and `Observable` get a plain `io.reactivex` import, but `Single` is always qualified inline. Probably an unqualified `Single` could clash with another type of that name somewhere in the project. Qualifying every site removes that ambiguity and keeps this file consistent with the others, at the cost of longer signatures. I remove the `unnamed.Single` import so nothing can silently resolve to the old name.

The extension functions need the most care. `diffCart` is declared on `Single<LocalCart>` and is chained directly onto results from `cartActionsInteractor` (`syncCart`, `resetCart`, `refreshCart`, `applyToCart`, `getCartForBusiness`, `addItem` followed by `getCartOnAddItem`). If any of those interactor methods still returns the old type, the extension will not apply and the file will not compile. So I still need to check the interactor's declared return types, and also `cartRepository.clearCart().andThen(...)` in `emptyCartOnCause`. The same goes for `checkQuantity`, whose lambda parameter `onQuantityValid` now has to produce `io.reactivex.Single<CartState>`, and for the `Single.error(throwable)` fallback in the code-24 branch of `getCart`. Callers of `process` outside this file probably expect the same RxJava type, and those files may need the same treatment.

Some comments mention `Single` by name, such as the note that the toggle is read when the Single is built and the note about `Single.just` capturing state when `process` is called. I will update them to the qualified name so the wording matches the code. Their meaning does not change.

None of the semantics should move. `SwitchPlace` to the current place still answers with `just(manager.currentCartState)`, captured at call time. `Load`, `resolveCartAction`, `checkQuantity` and `deferApplyActionState` stay deferred, so the multi-cart toggle and manager state are read at subscribe time. The two `Unavailable` item actions still error with `UnavailableCartAction`. The capture-and-restore logic in `diffCart`, `notifyAboutItem` and `notifyAboutCartItem` keeps reading `previousState` inside `defer`. Other files in the same sweep, such as `UiAwarePermissions`, `ExperimentsInteractor`, `ProductPageInteractor` and `OptionsPickerInteractor`, make the equivalent switch, and further files may also need to follow.

Compilation is the main check, but I also want existing tests to pin down that behaviour is unchanged. `process` with `Unavailable.Increase` or `Unavailable.Decrease` should emit `UnavailableCartAction`. `SwitchPlace` to the current place slug should make no interactor call and return the state captured at call time. A `Cart` action whose fetch fails with error code 24 should fall back to `Fetch(true)`. A failed item request should restore the item state captured at subscribe time. Any test doubles that stub `cartActionsInteractor` with the old `Single` type will need their return types updated too.